The son-task adapter for the task details list uses names that mislead anyone reading it. The field that keeps the most recently created view holder is called as if it held the main task's holder, although its type is the son holder. The helper that fills a row's voice grid takes a parameter with that same misleading name. A local value holding the clip duration in seconds is named "mms", which reads like milliseconds. I want these names to say what they hold, so that no one mistakes which holder or which unit is in play. Behaviour should not change.

Right now `TaskDetailsSonAdapter` keeps a field `taskDetailsMainViewHolder` of type `TaskDetailsSonViewHolder`. It is assigned in the create-holder method and then returned. The comment there says the last created holder is kept, and that voice downloads fill the grid of their own row's holder. The "Main" in the name suggests a different holder type altogether. `setVoiceData2` takes a parameter with the same name, which shadows the field inside that method. A reader can easily take `taskDetailsMainViewHolder.voice_recy` there to mean the field, when it is really the argument. I'm renaming the field to `sonViewHolder` and the parameter to plain `holder`. That removes the shadowing, and it makes clear that the grid being filled belongs to the holder that was passed in.

In the duration code, `mms` gets `mediaPlayer.getDuration() / 1000.0`, which is seconds. The comment confirms this, since 2300 ms becomes 2.3 and then 3. The name `mms` points the other way, so I'll call it `seconds`. The `Math.ceil` rounding, the log tag "ACETEST" and the cast to int all stay exactly as they are. Only the name in the log message's expression changes. The printed text "### duration: " is unchanged.

I considered going further and dropping the field entirely, since its only visible use is as the return value. But whether anything else in the adapter reads it still needs a look. A pure rename is the lowest-risk step, so I'm keeping the field.

In the same pass, the model's accessors for `taskReplies` are being renamed to `getTaskReplies` and `setTaskReplies`, and the doc note that explained the odd names goes away. Every caller of the old `getTaskModels` and `setTaskModels` has to move with it, probably in this adapter or nearby binding code. I'll search the project for the old names, and I'll check whether any serialization or reflection relies on the accessor names.

No behaviour changes, so a test would only need to pin down that the duration rounding still gives the ceiling in seconds, and that the voice grid is set on the holder passed in, with three columns.